The fade-out listener in the scene UI, like the other animation listeners, is written against an external animation library whose listener callbacks have opaque single-letter names (a, b, c, d) that say nothing about when they run. We want these listeners to work with the platform's standard animator API instead, so the code depends on Android itself and each lifecycle callback is readable.

FadeOutAnimationListener implements the library's listener interface b and overrides a, b, c and d, each taking that library's animator type a. By their bodies and existing comments, a is the start callback: it re-enables the touch listener when one is set. b does nothing, which fits a repeat callback. c and d both clear fadeAnimator and clickBlocked, and c's comment says they share a reset that also unblocks scrolling, restores alpha to 1 and shows the indicator. So c is end and d is cancel. That lines up with Android's Animator.AnimatorListener, so I map them directly to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The behavior stays the same. I swap the imports for android.animation.Animator and reword the comment to say "end and cancel" rather than c and d.

This only compiles if the fade animator itself is a platform Animator that registers this listener. So FadeOutRunnable, and whatever builds fadeAnimator, probably need the same migration, which the fly, scroll, page, delete-zone and translate listeners already have. Any test should pin down that both end and cancel clear fadeAnimator and the blocked flags. It should also check that start enables the touch listener only when it is non-null.